Kotlin callers in app.util3 still reach the list helpers through the `CommonUtils.` qualifier, e.g. `CommonUtils.singletonList2(...)` in the collar-found MQTT filter. That reads as Java interop inside Kotlin. Kotlin code should call these helpers directly as top-level functions, while Java callers keep working through `CommonUtils`.

In the collar-found filter, `invoke` casts its argument to `MqttMessage`. It builds the expected message-type list for `GPSB_COLLAR_FOUND` by calling `CommonUtils.singletonList2`, then parses the payload with Gson. The helpers live as top-level functions in the app.util3 utils file, which is getting `@file:JvmName("CommonUtils")`. That annotation is what keeps Java callers such as KeyFoundClickListener2 working with `CommonUtils.observeLiveData`. From Kotlin, the natural form is to import `app.util3.singletonList2` and call it unqualified. The behaviour is the same: the same helper produces the same one-element list, so the parsing and filtering don't change.

I'll apply the same edit to the sibling filters, parsers and fragments that use `CommonUtils.` today. I also need to check that no other class named `CommonUtils` in app.util3 clashes with the JVM file name. A test should confirm that the collar-found filter still accepts a `GPSB_COLLAR_FOUND` payload and rejects other message types.